On the step 4 registration screen, a photo taken with the camera gets lost if Android recreates the screen while the camera app is open, for example under memory pressure or after a rotation. When the user comes back, the photo is neither shown nor uploaded. Returning to a screen whose views have no size yet can also crash the preview. Separately, when the upload server answers with an error status, the user sees nothing at all. A photo taken across a recreation should be shown and uploaded, and a failed upload should show a message.

The camera flow keeps the destination file in the currentPhotoPath field, and the capture result comes back with no data. If the activity is destroyed and recreated while the camera runs, that field starts out null in the new instance, so the result has no file to show or upload. The fix follows what I am doing in ActivitySocialPost and ProfileViewActivity. I save currentPhotoPath in onSaveInstanceState and read it back from savedInstanceState in onCreate, using the same string key. This screen also receives a serialized registrationModel through the intent. I probably don't need to save that as well, because the recreated activity gets its intent back.

Once the activity has been recreated, the result can arrive before the image view is laid out. Its width or height is then 0, and Math.min(photoW / targetWidth, photoH / targetHeight) throws ArithmeticException. I could postpone decoding until layout finishes. It is simpler to use a scale factor of 1 when either target dimension is not positive, which decodes the image at full size. The downsampling comment needs a short note about this case.

For the upload, response.body() is null on non-2xx replies. Today that null goes into sucess_dialog, fails there, and the catch block swallows it, so the progress dialog closes with no feedback. I will pass the body on only when response.code() is 200 and show "Internal Server Error" for any other code. Note that this also routes any other 2xx code to the error toast.

Tests should cover three cases: a shot taken across recreation still displays and uploads, a laid-out-less view does not crash, and a non-200 reply produces the toast.